In DHKeyExchange, the shared-secret computation calls its input the "server" value. That name is misleading wherever the method handles the other side's public value and not strictly a server's. The parameter should have a role-neutral name so the code reads correctly for either party, with behaviour unchanged.

Right now computeSharedSecret takes a BigInteger named serverValue. It rejects null values and anything not strictly between one and prime minus one, throwing a KeyExchangeException with "Invalid DH public value". It then raises the value to our private exponent X modulo prime. None of that depends on who sent the value. It is simply the other party's public value. Calling it serverValue suggests the method is only meant for one role, and that invites confusion or duplicated code if it is used from the other side.

I'm renaming the parameter to peerValue everywhere inside the method: the null check, both range comparisons and the modPow call. The bounds, the exception message and the computation stay exactly as they are. Because it is a private parameter, no callers or other files need to change. A test should show that valid values still give the same secret and that values of one or less, or of prime minus one or more, still throw.